On the help content screen, firing several help-list requests in quick succession (for example by changing keywords while searching) lets an older response arrive after a newer one and overwrite the list. The screen should always show the result of the latest request, not whichever reply comes back last.

Right now getHelpList sets the fields on tyHelp, sends the request through YqApiClient and, in the callback, assigns tyHelps from returnVo.getData() whenever getStatusCode() is 0. When several calls are in flight, every successful reply is applied in arrival order, so a slow, stale response can replace a fresher one. Cancelling earlier calls would depend on what the client supports, which still needs checking. A simpler fix is a counter field, requestSeq, that each call increments; the callback captures its own value in a final seq and only applies data when seq still equals requestSeq.

I'm putting the guard only on the success branch, so the token-expiry handling keeps running for any response. A stale reply with status 0 just drops out of the else-if chain. Whatever branches follow it should still get a look, to make sure a stale reply doesn't reach one. A test should send two requests, deliver their responses in reverse order, and check that the second request's data is what ends up shown.